The valuation photo list adapter identifies its two photo paths with bare numbers: 40012 for attached photos and 40013 for default photos. It uses these numbers to choose which intent to open from the photo popup, and it passes them to the camera screen under "valuationFlag". The same numbers appear in other classes, such as the valuation camera activity and the cloud detection photo adapter, with nothing that ties them together or explains them. Every use should refer to one shared, named definition, so the sender and the receiver can't drift apart and a reader can tell what each flag means.

Right now ValuationExpandableListAdapter hard-codes 40012 and 40013 in several places. When there is no local photo, it calls setPhotoPopWindow with 40012 for the attached path and 40013 for the default path. The take-photo click handler switches on that flag to decide between attachedIntent and defalutIntent(…, true). Both intent builders also write the same literal into the bundle as "valuationFlag". On the receiving side, ValuationCameraActivity compares mFlag to 40012 to decide whether to append a new ImageInfosBean. CloudDetectionPhotoExpandableListAdapter switches on 40013. Nothing connects these numbers except that someone typed them the same way, so a typo or a renumbering in one place would silently break the camera's append logic.

The project already has a FlagBase utility in basecomponents.utils, and it is the natural home for these codes. I'll reference VALUATION_LIST_PHOTO_ATTACHED and VALUATION_LIST_PHOTO_DEFAULT from there rather than declaring private constants in the adapter. A private constant would fix readability inside this one file, but it would leave the activity and the other adapter comparing against their own copies. I'm making the same kind of sweep in the sibling classes: the 3100x camera type codes become CLOUD_*_CAMERA, BASIC_PHOTO_CAMERA and ADDITIONAL_PHOTO_CAMERA, the 31011 bus event becomes CLOUD_CAR_TYPE_FLAG, and the 5000x share codes become ARCHIEVE_SHARE_*. All of these flags should live in one place.

The constants are used as switch case labels, so they must be compile-time constants, meaning static final int fields initialised with constant expressions. If FlagBase computed them at run time, the switch wouldn't compile. Their values also need to stay exactly 40012 and 40013. The integer travels through the Bundle and is compared on the other side, and any persisted or external consumer of "valuationFlag" would still expect those numbers. It still needs a look whether anything else in the project reads "valuationFlag" or still uses the raw literals. If something does, it should be switched over too, so that no bare number survives beside a named constant.

Behaviour should not change at all. A test should pin the two constant values to 40012 and 40013. It should also check that triggering the attached path makes the camera activity receive VALUATION_LIST_PHOTO_ATTACHED and append a new image info when mPos is past the end of the list. And it should check that the default path still reaches defalutIntent with the true argument after the popup's take-photo button is pressed.